The icon renderers call shared canvas helpers under names that vary from file to file for what looks like the same operation. IconPainter2's calls no longer match the reorganised helper class, so it either fails to build or, worse, binds to a helper that now means something different. IconPainter2 should call the helpers under their current names and draw exactly what it draws today: the same centring, the same scale, and the same save/restore balance. Its two drawing paths must stay pixel-identical, because later states restored from the canvas depend on that balance.

IconPainter2 has two drawing methods with the same shape. Each one saves the canvas and calls a centring translate whose last argument is an offset computed by a nested helper call. It then resets the matrix, builds the path with the 3.46 factor, and sets and restores the fill colour. Next it makes fourteen identical step calls with the option set 4, 3, 1, 2, 0 on the canvas, then calls setupPaints and restores. The first method nests translateForward inside translateInverse. The second nests mapLinearDivide inside translateScaled, using scaledSize, which is 512 times scale.

The helper class has been reorganised, and the sibling renderers are being moved onto one vocabulary. IconRenderer, IconDrawer2 and CloudRainIcon all move their centring to translateInverse wrapped around mapLinearInverse. Their step calls become per-renderer methods: applyIconRenderer and applyIconDrawer2. The old translateScaled, applySteps and mapLinearDivide names are what IconPainter2 still uses, so this file has to follow.

I can't treat this as a plain find-and-replace. The name translateForward is moving. In the first method it is currently the nested offset computation. After the reorganisation it becomes the outer canvas translate that replaces translateScaled in the second method. A blind rename of translateForward would either break the first method or send its inner call to a method that translates the canvas. So in the first method the inner call becomes mapLinearInverse, matching the siblings, and the outer translateInverse stays. In the second method the outer call becomes translateForward and the inner one becomes mapLinearDivided. That keeps the divide-by-scaledSize form the second method uses, rather than forcing it onto the inverse form the first method uses. I keep every argument and its order exactly as they are: scale, f7, the 2.0f divisor, and the f/f2/f3/f4 pairing. Only the method names change.

For the step calls, I'm using applyIconPainter2 rather than a shared generic name. The siblings each get their own step method, and the comments warn that the save/restore balance around these calls depends on what the helper does. A per-caller method lets that helper's canvas effect differ by renderer, probably, without affecting the others. I still need to check in CanvasDrawHelper that applyIconPainter2 has the same save or restore effect applySteps had. The count of fourteen calls in each method must stay fourteen, because the comment near the top notes that removing one shifts which state later restores bring back. setColorFromName and setColorAndRestore keep their names, and setupPaints is untouched.

Other changes depend on this. The helper class needs translateForward and mapLinearDivided with the signatures used here, and mapLinearInverse must accept the five-float form used in the first method. Any other renderer still calling the old names needs the same treatment, and since further files change, I'll grep for applySteps, translateScaled and mapLinearDivide to confirm nothing remains.

For a test, I would render both IconPainter2 paths into a bitmap at a couple of scales, including 0.25, where the comment says the box is 128 pixels. The pixels should match the output captured before the rename. The test should also assert that canvas.getSaveCount() after each draw equals the count before it, which pins down the save/restore balance across the fourteen step calls. Using an off-centre target rectangle would catch a swapped f/f2 or f3/f4 pair.